A CarPlay attempt currently stops once it has found the receiver's AirPlay endpoint and always ends as a connecting failure, so the car never gets a picture or audio. The attempt needs to go all the way: pair with the receiver, read its info, open the session and screen, start audio, and stream our frames, scaling them when they don't match the car's display. When a running session loses its hotspot or control link, it should start again by itself, paced so it doesn't hammer the car. A verified hotspot should also survive a cancel so the next start can reuse it.

Right now `Attempt.run` waits for credentials, joins the hotspot, discovers the endpoint, logs `CARPLAY_ENDPOINT`, and then throws `Failed(Phase.CONNECTING)` on purpose. The comment there admits AirPlay pairing, /info, screen RECORD, audio and video are still missing. Cleanup is also thin: `close()` and `cancel()` call `hotspots.close()` with no idea of what to keep. Nothing re-arms after a live session dies, apart from the existing retry arming for the next manual start.

I'll replace the throw with `stream(offer, network, connect(...))`. `connect` enters `Phase.CONNECTING` and builds an `AirPlayClient` stored in a volatile `airPlay` so `close()` can reach it. It dials with the dial hooks: refresher, invite matcher and discarder, fallback advancer, port wake, retry advertiser, and retained availability. Those hooks need the same candidate-search state that `discover` builds for `InitialCandidates`, but today those are throwaway `Ref`s. So I'm lifting `nextAdvertise`, `fallbackIndex`, `matchingInvite` and `previousSources` into fields that both places share, so discovery and the dial keep one view. After pairing I'll call `rememberLink` with `receiverKeyVerified` and mark `paired`, then fetch /info. Any IOException becomes a CONNECTING failure, and I'll remember the display in `displayCache` when a target exists.

`stream` starts the session and wires the iAP2 HID and control callbacks and screen observation. It runs `CarPlayStreamActivation` around `setupScreen`, where either activation step failing ends as CONNECTING. Then it records `record_accepted`, sets up `requestUi`, builds `CarPlayAudioOutput` toward the paired host, and enters STREAMING. The video loop shows a waiting picture when no frame is queued yet. It passes frames through when they match the display geometry, and otherwise uses a `CarPlayTranscoder`, which also draws the notice and removes it once touch confirms it. Each loop checks that the session is still alive and ends the liveness with the client's `endReason`. Audio starts on the first picture the activation accepts. IOExceptions that escape `stream` need their own catch in `run`, reporting the current phase and the client's end reason.

For recovery, the clean signal is the hotspot adapter's `recoveryOffer`, which has to be read in `close()` before `hotspots.close` drops the current offer. I'll only trust it when the attempt wasn't cancelled, has a target, and the selected car is still the same one. If that holds, a delay comes from a shared `HotspotRetryBudget` on the output, which successful video writes refill, so a session that streamed recovers quickly and a flapping one backs off. `output.recover` stores a pending `Recovery` and posts a delayed `start(..., true)` that only fires if no attempt is current by then. `start` prefers a retained hotspot's recovery and falls back to the pending one, then clears it either way so stale recovery data can't leak into an unrelated start. I'm not retrying inside the attempt, because a fresh attempt reuses all the existing join and discovery logic and the liveness accounting.

`retain()` builds a `RetainedHotspot` only when the network has a verified link and wasn't lost, and returns that network so `hotspots.close(keep=...)` leaves it open. Both `cancel` and `close` use it. `close` must also close audio and AirPlay, clear `requestUi`, and stop frames only if this attempt still owns them.

Tests should cover several cases. A lost hotspot during streaming schedules exactly one recover start with the delay from the budget. A cancelled attempt or a changed car schedules nothing. A newer attempt started before the delay suppresses the posted start. Pending recovery is consumed once. A verified, not-lost link is retained on cancel. The passthrough and transcode choice follows display dimensions.